The loaders in our image-loading package still refer to a set of short package names (key, load, fetch) and to ModelLoaderRegistry instead of the Glide library's own types. As a result they do not line up with the ModelLoaderFactory interface our Glide dependency defines, and the factories cannot be registered with Glide. ContentUriLoader, whose stream, ParcelFileDescriptor and AssetFileDescriptor factories serve content URIs, needs to compile against Glide's real API. It should behave as it does today: still keyed by the URI, and still fetching through the ContentResolver for each of the three data types.

Right now ContentUriLoader imports ModelKey, Options, DataFetcher and three fetchers (StreamFetcher, ParcelFileDescriptorFetcher, AssetFileDescriptorFetcher) from bare package names. Its three nested factories override build(ModelLoaderRegistry). buildLoadData wraps the Uri in a ModelKey and passes along whatever fetcher the chosen factory creates. None of this matches the Glide interfaces that the class claims to implement, so the fix is a migration and not new behaviour.

The root cause is that these types were never Glide's own. Glide's ModelLoaderFactory takes a MultiModelLoaderFactory in build and also requires a teardown method. Glide's cache key for a plain object is com.bumptech.glide.signature.ObjectKey, and its URI fetchers for content URIs are StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher in com.bumptech.glide.load.data. Each of these takes a ContentResolver and a Uri, which is what our fetcherFactory already holds. So each factory keeps the same shape and builds Glide's matching fetcher.

I could write small adapters that keep our old names and forward to Glide's types. That would leave two parallel vocabularies for no benefit. The sibling loaders (IdentityModelLoader, StringUriLoader, HttpUriLoader) are moving straight onto Glide's types in the same pass, so ContentUriLoader should do the same. I will import ModelLoader and ModelLoaderFactory from com.bumptech.glide.load.model explicitly, matching those files. Each factory gets a teardown that does nothing, because the factories hold only a ContentResolver and have nothing to release. The parameter names in build stay as they are (registry or multiFactory) because they are unused here. Moving to ObjectKey(uri) keeps the URI as the cache key, which I expect to give the same cache identity that ModelKey gave, assuming ObjectKey relies on the URI's equals and hashCode.

Other code depends on this. Anything that constructs these factories or calls fetcherFactory.buildFetcher is probably unaffected, since those signatures do not change. Registration code that used to hand factories to ModelLoaderRegistry still needs a look so it goes through Glide's registry. The old key, load and fetch packages may become dead once every loader is migrated, and should be checked before removal. handles(Uri) and the scheme set are not touched, so which URIs are accepted stays the same.

A test should check three things. For each factory, buildLoadData returns a LoadData whose sourceKey equals new ObjectKey(uri). Its fetcher is the expected Glide class: StreamLocalUriFetcher for InputStream, FileDescriptorLocalUriFetcher for ParcelFileDescriptor, and AssetFileDescriptorLocalUriFetcher for AssetFileDescriptor. Calling teardown on each factory must not throw. A Robolectric content-URI round trip for the stream factory would confirm that the data actually loads.